Opening the account screen from the "sign in" entry point, for example from the More tab, always shows the sign-up form. People who already have an account have to find and tap "Already a member" before they can log in. The password-recovery entry point has the same problem. The screen should open in the form the caller asked for: sign-in, password recovery, or sign-up when nothing specific is requested. Switching between forms should still work. This matters because most returning users want to log in, and the extra step is confusing. The account activity tests should describe this flow.

Right now `AccountActivity.initialize` builds an `AccountFormView` and never tells it which form to show, so it always starts in its default form, which is probably sign-up. The callers already pass a target in the `de.syvino.app.target` extra, but nothing reads it. The tests in `AccountActivityTest` show the workaround: `signInByEmailFromMoreTab`, `wrongPasswordShowsInvalidCredentials` and `recoverPassword` each call `JobHost.openSignIn()` and then click `txt_already_a_member` before they can type an email.

I'll read that extra in `initialize` and map it onto the form view's modes. The `AccountFragmentType.SIGNIN` tag maps to `SIGN_IN`, the `PASSWORD_RECOVERY` tag maps to `REQUEST_PASSWORD`, and anything else, including a missing extra, maps to `SIGN_UP`. I'm reusing the existing `AccountFragmentType` tags instead of adding a new extra or flag, because callers already send those strings. The fallback keeps any entry point that passes nothing behaving as it does today. I still need to check that `JobHost.openSignIn()` really launches with the `SIGNIN` tag. The updated tests depend on that.

The tests then follow the real flow. The three sign-in-based tests drop the "Already a member" click and go straight to the sign-in form. `recoverPassword` still reaches recovery through `txt_password_forgotten` from the sign-in form. `signUpThroughItsScreen` now starts in sign-in mode, so it first clicks `txt_not_a_member` to reach the first-name and last-name fields. In `facebookLogin` the button on the sign-in form carries `btn_login_with_facebook` rather than `btn_signup_with_facebook`, so the lookup text changes. The rest of that test, checking that `FacebookActivity` starts for a result, stays as it is.

The tests should pin down three things. The sign-in hints and the login button must be reachable with no toggle after `openSignIn`. The toggle back to sign-up must still work. The Facebook button label must match the mode. A test that opens the screen with the password-recovery target would cover the other branch directly, and I may add one later.